After the homepage refresh, the background service stores the customer ID under the token key in the user session. Later requests then send an ID where an auth token is expected. The session should hold the real token from the login response so authenticated calls keep working.

In GetHomepageDataService, when the LoginResponse has fault equal to 0 and error not equal to 1, the code calls UserSession.saveUserSession with AppConstants.customerDataKey and AppConstants.wkTokenKey. The value it saves is response.body()!!.customerId.toString(). The key name says a token belongs there, and the customer ID does not. Whatever reads wkTokenKey later probably gets the wrong value. The fix is to save response.body()!!.token.toString() instead. I leave the language and store code calls as they are. The homepage request is repeated in either branch, and the comment says so; that behaviour doesn't change.

The CacheQuery import also moves from the cache.helper package to database.cache. That only works if the class has really moved, so the other files need a look. If token is null, toString() stores the text "null". That is the same as the customerId behaviour today, but I should still check it. A test should feed in a successful response and check that the value stored under wkTokenKey equals the token, not the customerId.